A book downloaded onto the shelf shows its title and cover, but tapping it does not reliably open it in the reader at page 1 and let the user turn pages. Downloading and reading should work together, so the download-then-read flow needs an end-to-end test.

Today `ReaderEx` hands `bookLoader` either `AppConstants.cacheDir` or, when that is null, the activity's `getCacheDir()`. The download path probably stores books under `AppConstants.BOOK_ROOT_DIR`. In that case the reader looks in a different directory from the one the shelf filled, and a freshly downloaded book cannot be paged. I will point the reader at `BOOK_ROOT_DIR` rather than redirect downloads into the cache. Books are meant to persist, and the shelf already treats that root as home. I still need to check that `BOOK_ROOT_DIR` is always set before `ReaderEx` starts, because the null fallback goes away. Annotation files move with the book, so the note-file path in `ReaderExTest` must use the same root.

The existing download test should carry on past the shelf check. It taps the `BookView` and builds `ReaderEx` from the started intent. It then waits for page 1, turns a page, and waits for page 2. To support that, I'll make `awaitPage` public and pull the slow upward drag into a shared public helper, instead of copying the touch sequence.